When a media upload fails at the network level and no response ever arrives, the row is left marked as sent. The next run then deletes it, and the file is lost without ever reaching the server. A failed send should leave the item queued so it is tried again on a later run. Also, an unknown MIME type should not crash the upload.

Right now the worker sets `_mediaReq.status = 1` and saves it before the request goes out. The existing comment says a later run deletes a status-1 row whatever the response was. In `onFailure`, which covers the case with no response at all, the code only logs. So the row stays at 1 and gets dropped next time. The upload is also built with `mimeType!!`, which throws if the type could not be worked out.

I'll keep the save-before-send order. Moving the status write after success is tempting, but it would change the deletion rule. So in `onFailure` I'll reload the item with `mediaList.get(pos)`, because `_mediaReq` may have moved on by then. I'll set its status back to 0, save it through `_mediaDao().updateMediaFile`, and finish the completer with `Result.retry()` so the whole run is scheduled again. I'll also update the comment to match. If a response did arrive, even an error code, the row should still stay at 1.

It still needs a check that `completer.set` isn't called twice when several uploads in one run fail, and that `pos` is captured correctly inside the callback. For the MIME type I'll use a safe call, so a null type gives no media type instead of a crash.

A test should pin down that a network failure leaves the row at status 0 and returns retry.